The shared string and number helper in androidx.concurrent.futures has an unclear class name and one-letter methods (u, n, m, r, d). Callers such as the walk record link builder can't be read without opening the helper. Give it descriptive names so URL-building code states its intent.

In WalkDurationStatViewModel, the walk record link is built by calling a_2.u with the start time and two URL fragments, then appending the end time and petId. Nothing in the name a_2.u says that it returns a StringBuilder seeded with a prefix, the long and a suffix. The same helper is used across many call sites: n and m join strings, r appends to an existing StringBuilder and returns the string, and d takes the nth item from the end of a list. Renaming the class to StringAndMathUtils, with methods newBuilderWithLong, concat, appendAllToString and nthFromEnd, makes each call read as what it does. I prefer this to inlining plain StringBuilder code at every site, because a rename keeps behavior the same everywhere.

I'm folding both n and m into concat, so they must be overloads whose output is identical to the old methods. That needs a look. Every import and every fully qualified reference has to change together, or the build breaks. A test should pin down that the walk URL still comes out in the order s, then e, then petId, with the values unchanged.